The shield-with-check icon accessor takes its receiver as CardBrandHolder.Builder, an unrelated card-brand type. Icons should hang off the design system's medium-size icon namespace, so callers can reach the shield icon the same way as the other medium icons.

Right now getShieldFill is an extension-style static accessor. Its receiver is typed as CardBrandHolder.Builder. The receiver is only null-checked through Intrinsics.checkNotNullParameter and is never used to build the icon. The vector is built lazily and cached in an unsynchronized static field, so racing threads may each build one and the last write wins. None of that depends on the receiver type. The problem is purely the wrong anchor type: the icon ends up grouped with a card-brand builder instead of the icon set. The same retyping is happening across the sibling icon holders, including the cart, plus, close, shield, gift and arrow-down accessors, all moving to PromIcons.Medium.

I'll keep the method name, the null check and the caching exactly as they are. I'll change only the parameter type to PromIcons.Medium and import ua.midanor.b2c.core.design.icon.PromIcons. Dropping the parameter altogether is another option, but it would break the extension-call shape that callers use.

This changes the JVM signature, so every call site that passes a CardBrandHolder.Builder has to be updated. Those call sites probably live in other files, and they still need a look.

A test should check two things. First, that calling getShieldFill on a PromIcons.Medium returns a non-null 24×24 vector. Second, that repeated calls return the same cached instance.